In the leave list, the cancel-button check stores today's date in a variable named startTime and the leave's end date in one named endTime. These names are misleading: neither holds a time, and "start" is not the leave's start. The variables should be renamed to match what they hold, with no change in behaviour.

In the adapter's cancel logic, the value returned by AppUtils.getCurrentDateDashed() goes into a variable called startTime. The result of leaveList.getEnd_date() goes into one called endTime. Both are then parsed with sdf into date1 and date2. The comment right above already speaks of "today's date" and "the stored end date", so the names disagree with it. A reader could easily take startTime for the leave's start date, which would make the later comparison look wrong. I'm renaming them to today and endDate, so the names match the comment and the dd-MM-yyyy values they carry.

This is a local rename only. The parsing, the strictly-after comparison and the exception handling around them stay as they are. I'm leaving date1 and date2 alone to keep the change small. Nothing outside this block uses these locals, so nothing else needs updating. Existing behaviour should be unchanged: cancel is enabled only when the end date is after today, and stays disabled on the end day and after.